The Customization screen only lets me choose the app theme (system, light or dark), the items per row of the screens' grid and the seasons per row. I also want to pick an accent colour for the app: none (the system's colours) or one of the named colours. I want to pick how round the items' corners are: small, medium or large. Each choice should be stored as soon as I tap it, like the other settings. The theme should follow the chosen colour, and the items should follow the chosen corners. Without this the app's look can only be tuned in part.

Today CustomizationScreen builds its content from the customization model (SessionViewModel) and the stored settings. It shows a headline, then a row of toggle buttons for the theme, then a titled row for items per row and one for seasons per row. Each button goes through the `choice` helper, which is passed whether the stored value equals the button's value and an action on CustomizationActions that stores the new value at once. The settings already carry an accent colour (`getAccentColor`, nullable) and a corners value (`getCorners`). LocalKeys.holder's comment currently says the corners setting that would provide it is not in the tree, with a 12 dp fallback. Nothing on this screen writes either value, so there is no way for the user to change them.

I will add two sections that follow the same pattern, placed between the theme row and the items-per-row row. One is "accent_color" with the colour names, where the first entry is "by_default". The other is "corners" with small, medium and large. The options live on CustomizationActions as ACCENTS, a nullable-Integer array whose first entry is null and means the system's colours, and CORNERS, the radii in dp. Next to them go setAccent and setCorners, which launch on the model's viewModelScope as the existing setters do. The names on the screen are lazy string resources, and their order must match these arrays index for index, since the lambdas look up `ACCENTS[i]` and `CORNERS[i]` by the same index as the label. I size the label arrays from the name tables and loop up to their length. That stays correct only while the two tables match the action arrays in length, so a test should check it.

For the selected state of the accent buttons, comparing with `==` would compare Integer references. That would fail for boxed colour values outside the small-integer cache. So I use `Objects.equals`, which handles null, the "by default" entry, and equal values. Corners are plain ints, so `==` is fine there.

The accent row has seven buttons, more than the three or four of the other rows, and it would likely overflow a narrow screen. I give that row a `horizontalScroll` modifier with a remembered scroll state. The other rows keep passing a null modifier with the default mask. The alternative, a wrapping flow layout, would add another layout dependency for little gain, and scrolling keeps each setting on one line like its neighbours.

Other places must honour the new values. BeaconDecorator has to read the accent, add it to the remember keys, and pass it to ThemeColors.scheme. It also has to provide LocalKeys.holder with the stored corners, so PosterImageItem's clip follows the setting. The LocalKeys comment then describes the real source. While I am here, PageStrings' hand-built resources for born, also_in, place_of_birth and play can become ordinary factory-backed lazies.

A test should pin down a few things. Tapping each accent button stores the matching ACCENTS value, and "by default" stores null. Exactly one accent button shows as selected when the stored colour is null or a boxed value. Each corners button stores 12, 24 or 36 and shows as selected when it matches. The theme scheme is rebuilt when the accent changes. The items' clip radius follows the stored corners.